After moving the project to a newer libGDX, the game's custom scene2d actors no longer compile. Their draw overrides still take a SpriteBatch, and animation fields use the raw Animation type. BloodOnUI is one of these actors. It needs to build and render its blood animation the same way as before, so the game runs on the updated library.

BloodOnUI extends Actor and overrides draw(SpriteBatch batch, float parentAlpha). In the newer libGDX, Actor.draw takes the Batch interface, so the @Override annotation no longer matches and compilation fails. The fix is to change the parameter to Batch and import it. The body only calls methods like getColor on the batch, which Batch also provides, so behavior should not change. The SpriteBatch import may now be unused; I'd check before dropping it. Animation is generic now, so I'm declaring anim and xue1 through xue5 as Animation<TextureRegion>. That way getKeyFrame returns a TextureRegion without raw-type warnings or casts.

I could keep a SpriteBatch overload and forward to it, but nothing would call that method. So I'm changing the signature directly. The same edit applies to the other actors and groups: Tank, Shop, Cover, Skill and the rest. Tank also used Vector2.tmp, which the newer version removed, so that needs a local vector instead. Rendering this actor should look the same, and the project should build with no override errors.